The WebDialog opens its web page from a fixed game-server address written into the code. Every other server call in the game now gets its address through one shared place. This page should too, so that when the game-server address changes it follows along and does not stay pointed at the old host.

Right now WebDialog builds one string. It is the literal base URL for car3d3/malist.jsp, with appid, vcode and imsi from GameStatus added on. That string goes straight to webView.loadUrl. The same kind of fixed address shows up in other places too: the status fetch, the pay and add queries in Events, and the GameClient setup in AdManager and GameActivityManager. All of those now pass their base address through AppUtil.toGameServer. This dialog is the one left behind.

I'll wrap only the base URL in AppUtil.toGameServer and add the query string afterwards. That matches the other call sites. It also keeps the mapping working on the address alone, never on the device values. I should check what toGameServer returns when no mapping applies. Probably it hands back the input unchanged, so the default build should load the same page as before. A test should confirm that the loaded URL starts with the mapped base and still carries all three parameters.